Every network call from a screen or view model starts with ApiRequests and then calls a method named `a` to run the request with an HttpCallback. The name says nothing about what the method does, so call sites are hard to read and easy to misuse. The request-running method should get a descriptive name that all callers use.

Right now each ApiRequests factory (searchGoodsByCondition, goodsListNormal, fetchAdConfig, login and the rest) returns a request object. Callers start it by passing an anonymous HttpCallback to a method called `a`. The name is unclear, and a reader can't tell from a call site that this is where the request goes out. I'm renaming the method to `execute` on the request type, which matches what the callback-taking call does. Keeping `a` as an alias would leave two names for one operation, so I'd rather switch every caller now.

The rename reaches Java and Kotlin callers across many screens, including fragments, activities, HomeViewModel and DanmakuManager. Each one only changes the method name. Callback bodies, toasts, page handling and the TaskManager cancel-by-tag logic stay as they are. I still need to search the project for any remaining `.a(` on request objects so nothing is missed. The compiler is the main check. A quick smoke run of one list screen and login should confirm that onSuccess and onFailure still fire as before.